The order status popup's symbol label is updated from the quote event handler, which can run on a background thread. Setting the label's text off the UI thread can crash the popup or leave it stale. The label should update safely with the quote fields.

In updateQuote, once the quote's code matches m_Order.getSymbol(), the handler sets m_fdtTvSymbolID's text to the symbol's display name directly. The field updates right after are already wrapped in m_parent.getActivity().runOnUiThread, because, as the comment says, onEvent handlers run on whatever thread posts the event. So the label write is the one view change made on the poster's thread, which Android does not allow when that thread is not the UI thread.

The simplest consistent fix is to move the null check and setFDTText call inside the existing Runnable, ahead of the field iteration, and reword the comment so it covers the label too. I prefer this to a second runOnUiThread call because one Runnable keeps the label and fields in a single UI pass. symbolInfo is already final, so the closure can capture it. The null check still matters because the view may not be created yet. A test should deliver a matching quote from a background thread and check the label updates without an exception, while a quote for a different symbol leaves it unchanged.